BettingTest contains several copies of the same multi-step UI sequences. Every chase test registers the member, credits it, signs it in again, waits for the first half of the minute, and then builds a Time Lottery cart holding 7. Both table-plate tests reach the game through the lottery centre. The Results-tab walk to a lottery's recent draws appears in this file and in ChartTest. If any of these flows changes, every copy has to be edited, and the tests are hard to read. I want each flow defined once and referred to by name, with every test still doing exactly what it does today.

Right now every chase test in BettingTest writes out the same sequence. It calls AppDriver.signIn with registration on, sets the balance through BackendProbe.balance, signs in again without registration, and then sleeps until the second within the minute is at most 30. After that it opens "startGameActivity:1,914,0,Time Lottery (1 min)", taps 7, and clicks bet_add, table_btn_cart and cart_chase before following to TrackingNumberActivity. The two plate-type tests run the same member setup, then tap 更多彩票 on home, tap the Time Lottery row and follow to GameActivity. The recent-draws test walks the Results tab by hand. It looks for the OpenRecordFragment's issue_rv, scans the GroupAdapter for the ZygoteIssueItem whose last result has lottery id 914, scrolls to that row, clicks it, and then follows to RecentAwardActivity. ChartTest has the same walk, written for RACING.

The copies differ only in a few values: the member name, the credit ("100" or "1000"), and the lottery id. The password "secret19" is the same in every copy. These are pure copy-paste, and a change to any of these flows would have to be made in every place.

I'll add three private static helpers in BettingTest. memberWith(backend, main, name, credit) covers registering, crediting, signing in again and waiting for the 30-second window. chaseOfSeven(main) builds the cart and returns the chase Activity. timeLotteryFromTheCentre(main) returns the game reached from the centre. The Results walk is used by two test classes, so it goes into AppDriver as recentDraws(main, lotteryId). It casts to FragmentActivity rather than MainActivity, because getSupportFragmentManager is all it needs. I'm deliberately not merging memberWith into the start step. The recent-draws test starts the app without a member and waits for a different window (second at most 45). Keeping setup separate from navigation lets each test combine only the pieces it needs.

A few details have to carry over exactly. The 30-second wait has to stay at the end of memberWith, after the second sign-in, just as it sits in the inline code, so the timing of the bet does not move. chaseOfSeven must keep the 300 ms idle before cart_chase. recentDraws must keep the 2000 ms idle after tapping Results, and the 100 ms idle between scrolling and findViewHolderForAdapterPosition, because the holder may be missing if it has not been laid out. The loop keeps its current behaviour of clicking every matching row rather than stopping at the first one; changing that is not part of this cleanup. tapNumber and tapText are existing static helpers in this class, so the new helpers can call them directly.

Other files need changes too. BettingTest no longer needs its imports of OpenRecordFragment, ZygoteIssueItem and GroupAdapter, and ChartTest likewise drops its Fragment, RecyclerView, RecentAwardActivity, OpenRecordFragment, ZygoteIssueItem and GroupAdapter imports. AppDriver gains the RecyclerView, RecentAwardActivity, OpenRecordFragment, ZygoteIssueItem and GroupAdapter imports. RecyclerView might still be used elsewhere in BettingTest, so I'll check before touching that import. WalletTest has the same kind of duplication in its fund-password and card-binding steps, and those can be pulled into local helpers in the same way.

No new test is needed, since this is a refactor. The existing assertions remain the check. The chase test's instanceof TrackingNumberActivity, the TableBFragment check, the odds texts, and the draws instanceof RecentAwardActivity assertion followed by the BackendProbe.lastDraw comparison should all pass unchanged. I'll run BettingTest and ChartTest to confirm that every caller still behaves the same.